The speed-test screens build their gradients through a small wrapper, `BrushFactory`, using calls like `scoreGradient`, `progressGradient` and `cardGradient`. Another screen uses its `fromList` as well. The wrapper adds a layer of indirection without doing anything the Compose `Brush` API does not already do. It also ties these composables to a helper we would rather drop. The score pill, the speed bar and the result card's background and border should get their gradients straight from the standard Compose brush API, and should look the same as they do now.

Right now `SpeedTestComposables` imports `brushes.BrushFactory` and uses it in four places. The score value row's rounded pill background uses `scoreGradient` over a list built from `result`. The speed bar background inside `AppUtils.LayoutBox` uses `progressGradient` over `scoreResult`. The card uses `cardGradient` twice: once for the two-stop vertical background built from `ComposeColors.rgba` values, and once for the three-color border passed to `Borders.border`. Each of these only wraps a list of colors into a `Brush`. Nothing else in the file depends on the factory.

I'll call the `Brush.Companion` builders directly. The pill and the speed bar get the same builder, `x`, that the duration text in `ConnectionStatusContent` now uses. Both card brushes get `N`. The odd short names are unclear to me, so before settling on this mapping I'll check which gradient direction each builder produces against what the old `scoreGradient`, `progressGradient` and `cardGradient` did, so none of the gradients flips orientation. I could keep the factory and just inline its body, but calling the companion directly matches the other file and lets the import go away entirely. `Brush` must already be resolvable here, because `backgroundBrush` is declared as a `Brush`. The shape, corner radius and the trailing `4` argument to the background modifier stay exactly as they are.

Once every caller is moved over, `BrushFactory` can probably be deleted. I still need to search the project for remaining uses before removing it. For testing, I'd do a screenshot or visual comparison of the score pill, the speed bar and the card's background and border before and after the switch. That should confirm that the color stops, their order and the gradient direction all match. It also needs a compile check that no reference to `brushes.BrushFactory` survives.